The edit-mode widget list is missing several of the launcher's own widgets, mainly those with their own setup screen or settings, so users cannot place them from the list. Also, the large clock entry comes in at 2x2 and not at its intended 4x4 size. The list should offer these widgets at their proper sizes, and widgets should also be draggable from the list onto a chosen cell.

The method in LauncherKKWidgetHost that builds the widget list puts together a fixed set of LauncherAppWidgetInfo entries, each with item type 5. The clock4x4 entry (id 8017) is set to a 2x2 span with MINSPAN_2x2, which does not match its name. I am changing it to a 4x4 span with MINSPAN_4x4. I am also adding entries for ids 8090, 8091, 8087, 8089 and 8092, at the end and outside the Yahoo-weather branch. Each entry repeats the same five assignments, so I am adding a small private kkWidget(id, spanX, spanY, minSpan) helper instead of copying the pattern five more times. I am leaving the other existing entries as they are. The switch widget (8089) is 4x1 with MINSPAN_SWITCH_WIDGET. The others use MINSPAN_WIDGET. The comment says these entries go in both lists, so the other list probably needs the same entries, and I still need to check that.

Elsewhere, AppsCustomizePagedView now hands a PendingAddWidgetInfo to addKKWidgetToCurrentPage and supports dragging on long press. Workspace falls back to the min span on a drop when the full size does not fit. It also adds settings quick actions for 8090 and 8091. The tests should pin down each new id, its span and min span, the 4x4 clock, and that placing a setup-screen widget opens its setup activity.